The forgot-password phone screen calls several shared helpers by names that don't match the rest of the login code: the delayed UI-thread runner, the error-bubble styler, the country-name lookup and the device-identifier getter. The neighbouring screens (reset password, SMS verify, change phone number) are moving to one consistent set of helper names, and this screen should match. The screen should behave as it does now: delayed keyboard focus, the error bubble cleared on edit and filled per server error code, the country label for non-default codes, and the device number sent with the validate request.

Today ForgetPwdPhoneFragment reaches shared helpers through names the sibling screens no longer use. focusPhoneInput posts its focus-and-keyboard runnable through AndroidUtilities.runDelayed. The text watcher and the server-error branch write to mTvError through BubbleStyler.showBubble. The country label comes from LoginSession.getCountryName. The validate request gets its device number from DensityUtils.getUniqueDeviceNo. The other screens use runOnUIThread, BubbleStyler.setTextOrHide, and the plainer DensityUtils and LocaleController names. This file still uses the old names, so it probably won't build against the helpers as they now stand, and it reads inconsistently next to its siblings either way.

The cause is only naming. The fragment's own logic is fine. So I'll point each call at the helper the rest of the module uses and leave control flow alone. One alternative is to keep the old names alive as thin aliases on the utility classes so this file compiles untouched. I'd rather not. That leaves two names for one behaviour, and the sibling screens are already converging on a single set. Aliases would just hide the drift.

Each replacement needs its contract checked, not just its spelling. For AndroidUtilities.runOnUIThread, I need a form that takes a Runnable plus a delay. VerifyInfoSmsActivity calls it with 50L, so that overload appears to exist, and the 50 ms wait before focusing the phone input stays as it is. For BubbleStyler.setTextOrHide, the name suggests an empty string hides the bubble. That is exactly what the watcher comment promises: any edit clears the error left by the last server reply. I still need to confirm it hides rather than showing an empty bubble. LoginSession.getCountryDisplayName must return the same user-facing name the label showed before, not an ISO code. DensityUtils.getDeviceId matters most. Its value goes to the server through setUniqueDeviceNo, so it has to be the same stable identifier as before. Otherwise the server might treat a known device as new. That needs a look before I trust it.

Edge cases stay where they were. The focus runnable still swallows exceptions, so running it after the fragment has left its activity does nothing. The trimmed-text check still keeps Next disabled for input made only of spaces. The country label is still set only when langCode differs from LoginSession.getDefaultLangCode(). The error-code branch keeps its mapping: user-not-exist, banned, self-frozen, too frequent, lang-code mismatch and invalid phone number each get a bubble message, and anything else falls through to the NetworkError dialog.

Beyond this file, anything else still calling runDelayed, showBubble, getCountryName or getUniqueDeviceNo has to move too. The reset-password, SMS-verify and change-phone screens already are, and I should search the project for stragglers. The getActivity() passed to the device-id getter is unchanged.

A test should pin down observable behaviour, not names. Typing into mIcPhone after an error should leave mTvError hidden. Each listed server error code should put its localized string in mTvError, and an unknown code should show the NetworkError dialog. A non-default langCode should set mTvCountry to the display name. The ValidateMobileWithForgetPasswordReq should carry a device number equal to what the old getter returned. The focus runnable should be posted with a delay, not run inline.